The agreement view test does not exercise what a user actually does. It builds the agreement view model through a factory by hand. It then tests the call, text and WhatsApp actions by calling the sharing helper directly against a bare activity. None of this goes through the agreement summary screen or the phone row's menu.

The test should instead open the real app and navigate to the agreement summary's first page. It should check the title and charges that page shows. It should then trigger call, SMS and WhatsApp from the phone row's popup menu. That way a broken screen or menu wiring is caught.

Today the test seeds an agreement with a tenant "Jane", two extra contacts and a "Rent" recurrent charge. It gets the view model from AgreementViewModelFactory(id) and observes titleWithCount and recurrentCharges. It expects "Jane (+2)" and ["Rent"]. For the phone actions it builds a MainActivity with Robolectric, constructs ContentSharer instances for each ShareTarget, and calls dialPhoneNumber, sendText and openWhatsApp itself. It then reads the started intents off the activity's shadow.

The problem is that both halves skip the UI. The view model is not the one the fragment uses. The sharer is invoked by the test instead of by the menu. So if the summary stopped hosting the agreement page, or the phone row's menu items were wired to the wrong actions, this test would still pass. Sibling tests for payments, reports and financial item lists are being moved the same way, onto startApp, navController and shownFragment. I want this one to match them.

My plan is to start the app and navigate with PropertyNavigation.actionUnitViewToAgreementSummary(id, 0), where 0 selects the summary's first page. After idling the main looper I find the LLDAgreementViewFragment among the child fragments of the shown LLDAgreementSummaryFragment. The pager may not have attached it yet, so I poll with settleUntil and assert the poll succeeds. Once the fragment exists I take its own view model through ViewModelProvider on that fragment. That keeps it the same instance the screen binds to, which the factory approach never guaranteed.

I observe titleWithCount to keep it live. I wrap the settle in assertTrue so a timeout fails loudly rather than producing a misleading assertion further down. Then I check the same title and charge names as before.

For the phone row, the menu is opened through the view model's copyExtraToEdit. I call it, idle the looper so the popup shows, and tap the item with the shared tapPopupItem helper from the reports tests. Then I take nextStartedActivity. A small local function does this for R.id.action_call, action_sms and action_whatsapp, and the popup is reopened before each tap. I keep registering fake handlers for the dialer, SMS and https intents. Without them the app probably finds no activity to resolve and starts nothing.

The assertions stay as they were. Call gives ACTION_DIAL. SMS gives data "smsto:" plus the raw number. WhatsApp targets package com.whatsapp with the api.whatsapp.com send URL, where the phone is reduced to digits (442079460958) and the text is empty. Imports change to match: the ContentSharer, ShareTarget, AgreementViewModelFactory, Robolectric, Bundle and MainActivity imports go, and the app navigation helpers, R, ViewModelProvider, ShadowLooper and assertTrue come in. The class comment should now describe the summary page and the phone row's menu.